The image pipeline's source classes are written against types and helpers whose names are opaque: fields typed as A, D_2 and h8.p_2, and calls like G_2.i, fileSystem.n and g3.g_2.a. Nobody can tell from reading FileImageSource that it opens a file, buffers it and closes it quietly. The file-backed source, along with its siblings, should be expressed in terms of the real okio and Coil types, with unchanged behaviour: open lazily on the first source() call, hand back the same buffered source, and refuse once closed.

FileImageSource holds a path, a file system, a name and an optional Closeable for metadata. Its source() is synchronized, throws IllegalStateException("closed") when closed, and otherwise opens the file only once. It wraps the file system's raw source in a buffer, caches it in bufferedSource, and returns the same instance on later calls. close() sets closed first, then quietly closes the buffered source if one exists and then the metadata Closeable. metadata() returns null. All of that is right, but every type and helper it uses has an unclear name: A, h8.p_2, D_2, h8.k_2, T5.d_2, G_2.i, n and g3.g_2.a. That makes the class hard to check against the abstract ImageSource2 contract.

I'm mapping these onto what they evidently are. The path becomes okio.Path, the file system okio.FileSystem, the buffered source okio.BufferedSource, and the metadata return type coil.decode.ImageSource.Metadata. Opening becomes Okio.buffer(fileSystem.source(file)), and quiet closing becomes okhttp3.internal.Util.closeQuietly. Because FileSystem.source declares IOException, source() has to declare throws IOException. That only compiles if ImageSource2.source() declares it too, so the abstract base changes alongside this class. BufferedImageSource and the other classes that use the same unclear types (ErrorTrackingSource, ImageResultBase, the lifecycle observers) move over in the same pass, so the package compiles against one set of names.

I keep the locking and ordering exactly as they are. The closed check stays under the same monitor as close(), so nothing is opened after closing. closed is set before the quiet closes, so a failure there can't leave source() usable. Tests should pin four things. Two source() calls return the identical instance. Nothing is opened before the first call. source() after close() throws IllegalStateException. close() works when no source was ever opened and when the metadata Closeable is null.